The MiniLM sentence encoder's remove and download paths have no test coverage. The download address is fixed to a public model host, so a test cannot reach the failure handling without going to the network. I want removing a downloaded encoder to delete the model file and unload the encoder. I also want a failed download to leave no model and no partial file behind, whether it fails on a checksum mismatch or on an oversized body. These paths guard against a corrupt or huge file being loaded, so they need a test that exercises them.

Right now MenuActionTask opens a URLConnection to a hard-coded model URL. It sets a 30-second connect timeout and a 30-second read timeout, and it downloads into minilm.part next to minilm.onnx so that a half-written model never sits under the real name. Because the URL is a literal, the checksum and size rejection branches can only run against the real host, and a test cannot feed them a bad body. That is the only reason these branches go unexercised.

The smallest seam is to read the URL from a system property, jalnelor.minilm.url, and fall back to the current address when it is unset. Production behaviour does not change. The alternative is to thread the URL through the task's construction or through the activity. That would touch the menu wiring for something only tests need, so I prefer the property. The test clears it in a finally block so it cannot leak into other tests.

For the server I will use the JDK's HttpServer bound to 127.0.0.1 on port 0 and build the base URL from the port it actually gets. The /small path returns a declared 1000-byte body, which should fail the checksum with the toast "Model checksum failed". The /big path sends a zero length, which the JDK server treats as a chunked response of unknown length. It then streams 641 blocks of 65536 bytes, which is past the 40 MiB cap, and that should produce "Unexpected model size". The app stops reading once it passes the cap, so the server's writes may throw IOException when the client goes away. The handler must swallow that rather than let it surface. The test checks the toast right after the tap, so ModelJobs.tap probably runs the background work to completion, but I still need to confirm that.

The test first places a model with ModelJobs.placeMiniLm, opens the model screen, and taps through "MiniLM sentence encoder" and "Remove downloaded encoder". It asserts that minilm.onnx is gone and that activity.encoder is null. It then runs both failing downloads. At the end it asserts that neither minilm.onnx nor minilm.part exists in the application's files directory, which it resolves through RuntimeEnvironment.